When the SDK redirects to the permission prompt screen, any deep-link data that launched the game's activity is lost. The permission screen should receive it so the launch link survives that detour. Also, teardown only drops the sensor references without actually stopping the sensor listener, so it keeps running after shutdown. That should be fixed.

When Settings.permissionMode is 0 and isNeedOpenPermissionActivity is true, the code builds a fresh Intent for EglsPermissionActivity and starts it. The fresh intent carries nothing from the launching activity, so a URI that opened the game through a deep link is gone once the user passes the permission screen. Copying activity.getIntent().getData() onto the new intent is the smallest way to keep it. The permission activity then probably has to pass that data on when it hands control back. I'll check that part, plus the case where getData() returns null. Setting null data should simply leave the intent without a URI.

In the teardown block, mSensorEventListener, mSensorManager and mSensor are set to null, but the listener is never unregistered. The manager still holds its reference and keeps sending events. I'll call stopSensorEvent() in their place. It needs a look to confirm it unregisters first, clears those three fields, and does nothing harmful if the sensor was never started. A test should check that the data URI arrives at EglsPermissionActivity and that no sensor callbacks fire after teardown.